The playable-item interface uses short, opaque method names such as O(), N() and Q(), so screens like the play queue and playlist adapters call item.O() to decide whether to show the download button. These should be readable names, so that whoever reads an adapter can tell what it checks.

Right now the play queue adapter shows its download button when item.O() is true and the item is not downloaded. The interface documents O() as "whether plays of the item are counted (and scrobbled): the user's own stored tracks". The screens already reach several values through named default getters such as getTitle(), which just forward to g(). The player service uses the short names. I am renaming the abstract methods themselves, not adding one more forwarding default for O(). A second alias would keep two names for the same thing, and every implementor, the server play queue item and the playlist adapter's wrapper among them, would still override the cryptic one.

So O() becomes isPlayCounted(), N() becomes isQueueable() and Q() becomes isReleased(). The accessors, the player-type callbacks and the a() overloads get named too, for example canPlay and getCacheState. The old forwarding defaults for getTitle(), getArtistName() and getReleaseTitle() go away, because those names are now the abstract methods. P() keeps its name, and the interface comment has to say so. Every implementor and caller must move over, probably the player service included, which still needs a look. Behaviour should not change. A test should check that the download button stays visible only for play-counted items that are not yet downloaded.